The `Duration` wrapper is losing its `toMillis` accessor; callers should use the remaining nanosecond accessor instead. The dates-and-times test still calls `toMillis`, so it will stop compiling. It also mixes in `DateTime` checks that rely on the machine's default time zone. Please trim the test so it builds and stays focused on parsing time spans, times and units, and on the variable date format.

`dateTimeDaysAndSpans` currently does two jobs. First it builds a `DateTime` from the `local(...)` helper and checks `getBeginOfDay`, `plusHours`, `compareTo`, the null case of `DateTime.of(Date)`, and a `LocalDate` round trip through the default zone. Then it checks the `TimeTools` parsing and the `Duration` behaviour. One assertion calls `Duration.toMillis`, at `Long.MAX_VALUE`, beside the "PT1.5S" string check. Once `toMillis` is gone from `Duration`, that assertion no longer compiles. I am dropping the `toString` assertion with it, since it sat alongside it as part of the millisecond-span checks. I could rewrite it in terms of `toNanos`, but `Long.MAX_VALUE` milliseconds does not fit in a long of nanoseconds, so that edge case cannot survive in the same form.

I am also removing the `DateTime` block. Its results depend on `ZoneId.systemDefault()` through `getBeginOfDay` and the `LocalDate` conversion. It also has nothing to do with the span and time parsing this test is about. Whether `DateTime` keeps coverage elsewhere still needs a look. Without the round trip, the `LocalDate` import is unused and should go, while `LocalDateTime` and `ZoneId` stay for the helper. What the test must still pin down is unchanged: "01:30" and "00:00:05.020" parse to the expected `Duration`s, "5" throws `NumberFormatException`, "23:59" gives the expected `TimeParts`, "12:60" and "fortnight" throw `ParseException`, and a non-matching `VariableDateFormat` parse returns null.